The transaction history screen's view binding exposes fields named after old layout IDs: consLayFilterInfo, imgBtnClearFilter, layNoHistory, navHeader, recyclerViewHistory and tvFilterDateRangeInfo. These names are awkward and misleading. imgBtnClearFilter is a plain Button, not an image button, and they do not match the naming used on the other screens being cleaned up. Callers should reach these views as layoutFilter, btnResetFilter, layoutNoHistory, header, rvTransactions and tvPeriod. The nested header should be called header, as on the other screens. Binding behaviour must stay exactly as it is: same views, same lookup order, same error when a view is missing.

TransactionHistoryBinding holds a ConstraintLayout root and six public final fields. Their names are camel-cased copies of the layout IDs they come from. bind looks each ID up in order inside the missingId block: cons_lay_filter_info, img_btn_clear_filter, lay_no_history, a top nav bar, nav_header, recycler_view_history, tv_filter_date_range_info. The first lookup that returns null breaks out, and bind then throws a NullPointerException that names whatever id was last assigned. For nav_header, only the include's outer view is checked. NavHeaderBinding.bind then runs at once, before the recycler and text lookups, so any exception it throws propagates unchanged.

The problem is naming, not behaviour. Field names that simply echo the IDs make calling code hard to read. recyclerViewHistory says nothing about holding transactions. tvFilterDateRangeInfo is long for what is really the displayed period. imgBtnClearFilter misstates the widget type. The same cleanup is going through AumStep2Binding, PoiStep1Binding and BillersRegisterBinding. There the nested header binding becomes header, and PoiStep1Binding's recycler also becomes rvTransactions. This class should follow the same vocabulary so every screen reads alike.

The code suggests another route: rename the XML IDs and let the field names follow. I'm not taking it. The R.id values are what bind looks up, and they are what the NullPointerException message reports. IDs such as recycler_view_history and nav_header are probably shared with other layouts, judging by the other bindings. Renaming them would widen the change and alter the missing-view messages. So I keep every R.id reference as it is and rename only the Java-facing names. That covers the fields, the constructor parameters and the bind locals. The locals get renamed too, so each lookup reads the same as the field it fills. The header local becomes header and is passed to NavHeaderBinding.bind. I leave the private local binding_navHeader alone because nobody outside sees it. The linLayTopNavBar parameter also keeps its name; it is taken but not stored, so no caller depends on it.

For edge cases, the lookup order must stay the same. The id reported on failure depends on which lookup runs first, and the include check still has to come before the nested bind. The nested bind must still run before the recycler and period lookups, so a broken header hides a later missing view just as it does today. The comments about this stay valid, because they describe ordering and mention no field names. The cast of rootView to ConstraintLayout and the argument order of the private constructor stay the same too. The only risk is swapping two same-typed arguments while renaming, so I check the call to the constructor against its parameter list.

Every activity or fragment that reads these fields has to change along with the class. The screen that fills the history list, shows the filter period and handles the reset button probably touches all six names. Anything using navHeader to reach header views now goes through header. These are compile-time references, so the build flags any caller I miss.

A test should inflate the real layout, call bind, and check that each renamed field holds the view with the expected ID: layoutFilter, btnResetFilter, layoutNoHistory, rvTransactions and tvPeriod. It should also check that header wraps the nav_header include. It should then remove each required view in turn and confirm that the NullPointerException message still names the same resource ID as before. A final case should break a view inside the header and confirm that the exception comes straight from NavHeaderBinding.bind.